FlowLayout handles horizontal padding and wide children badly. With an exact width, the layout reports a size smaller than the one it was given. Lines wrap without respecting left and right padding. A match_parent child only fills whatever is left of the current line, not the full row. Children should fit within the padded content area, and match_parent children should span it.

In onMeasure, when widthMode is EXACTLY, the layout reports widthSize as its measured width. Since width gets padding added back afterwards, widthSize is probably the size with padding already taken off. If so, an exactly sized FlowLayout shrinks by its padding. Reporting MeasureSpec.getSize(widthMeasureSpec) keeps the size the parent asked for. In the layout pass, parentWidth is currently getWidth(), which includes both paddings. Wrapping decisions there therefore let children run into the right padding, so I subtract getPaddingLeft() and getPaddingRight() there.

When a child is re-measured during layout, both MATCH_PARENT and wrap-style widths use lineWidth. That value is probably the space consumed or remaining on the current line, so the child's size depends on where it lands. MATCH_PARENT should get parentWidth minus its left and right margins as EXACTLY. Wrap_content should get parentWidth as AT_MOST, so it can grow to a full line and wrap if needed. I should check that the onMeasure logic stays consistent with these bounds. Tests should cover three cases: a padded layout with an exact width keeps that width, match_parent children equal the content width minus margins, and nothing crosses the right padding.